The note list card holder hard-codes raw integers everywhere: visibility is set with 0 and 8, a plural string is fetched by a ten-digit number, and tag chips are themed with another. A comment has to explain that 0 means visible and 8 means gone. These ids silently point at the wrong resource, or at nothing, once the generated resource table changes. The numbers also hide intent from anyone reading the binding code. I want every visibility call and resource reference in this holder to read by name, with card behaviour exactly as it is today.

Right now NoteViewHolder binds a note card through several methods: bindTaskList, the content binding, bindTitle, the attachment binding, bindBadges and bindTags. Each one calls setVisibility with a bare 0 or 8. The overflow label under the task list comes from getQuantityString(2131886082, overflow, overflow). New tag chips are built in a ContextThemeWrapper with 2132017611. The behaviour is fine. The problem is that none of it can be read or trusted without knowing the platform constants and the current generated ids.

The resource ids are the real hazard. A literal like 2131886082 is only correct for one build of the resource table. Adding or removing a plural or style can shift the numbering. The overflow text could then come from the wrong plural, or the chips could pick up an unrelated style, and nothing would fail at compile time. Referencing R.plurals.tasks_more and R.style.TagChipText ties the code to the names, so a rename or removal breaks the build instead. That means importing org.qosp.notes.R. Before swapping each literal, I need to confirm it currently resolves to those names, so that I fix the readability without quietly changing which resource is used.

For visibility I'll use View.VISIBLE and View.GONE. View is already in use here, for example for the first tag child, so no new import is needed. I'm keeping every condition exactly as written, including the inverted ternaries in bindBadges, such as !note.isHidden() || this.inTrash ? GONE : VISIBLE. The goal is naming, not restructuring. The same applies to the redundant "? false : true" in showTaskList. I could tidy it, but leaving it keeps the change purely mechanical and easy to review. The comment in bindTaskList that spells out 0 as VISIBLE and 8 as GONE becomes unnecessary, so I'll trim it to the part about when tasks show.

The main edge case is that 8 also appears as a count, not a visibility. The task list is capped with subList(0, 8), and overflow is computed as size minus 8. Those must stay numeric, because only arguments to setVisibility mean GONE. Likewise, the 5 passed to GlobalLayoutListener is a parameter of that listener, probably a line limit, and is not a visibility or resource id, so I'm leaving it alone. I should scan each replacement to make sure I only touch setVisibility arguments and the two resource lookups.

The same cleanup is needed in NoteListFragment, which has the same habits. It sets list layout and toolbar visibility with 0 and 8 in onSelectionChanged, fetches a selection-count plural and a menu item by raw id, builds MaterialSharedAxis with 0x0, and passes 0 as a Toast duration. It gets the matching treatment: the R import, named plural, id and axis constants, and Toast.LENGTH_SHORT. Any other raw ids in that fragment, such as the dimension used for item decoration padding, need a look as well.

Since behaviour should not change, a test should pin the current outputs. Task list notes with more than 8 tasks should show tasksMore with the plural text for the overflow count, and 8 or fewer should hide it. A reused holder should have tasksMore hidden before the rebind. Each badge should be visible or gone according to its inTrash rule. Title and content should be gone when empty, and tag chips should carry the TagChipText style. A compile-time check on the R references covers the id-drift risk itself.